The result consumers in this file push sign-out and edit-profile outcomes into LiveData-style state through a single-letter method, `l`. Nobody reading the code can tell what that call does, and it sits alongside another terse method, `k`, that is used elsewhere. The callbacks are meant to run off the main thread, so it matters that they use the posting form and not the immediate setter. The wanted outcome is that these updates call the clearly named posting method, so both the intent and the threading contract are visible.

In `MultiResultConsumer`, the sign-out case clears `loadingState` first. It then sends either `tourEvent` or `signOutEvent`, depending on whether the error code is "DeletePushNotificationUserError". The edit-profile case puts `ProfileAuthErrorEvent` followed by `ProfileSignOutEvent` on `messageState` for "UserNotFound" or "FirebaseNotAuthenticated", and `ProfileUpdateErrorEvent` for any other code. Every one of these writes goes through `l`. Across the project, `l` lines up with the posting method, the one that is safe off the main thread. `k` lines up with the synchronous `setValue`, which the observers and the `OnboardingViewModel` constructor use on the main thread. I'm renaming `l` to `postValue` wherever it is called here. I'm not switching these calls to `setValue`, because these are `Consumer` callbacks that probably run on a background scheduler, and that would change their threading. The rename keeps behaviour the same and makes it readable.

The branching stays exactly as it is. The loading flag is still cleared before any branch. A null `errorDetails` still leads to `tourEvent`, and the `CancelEvent` path through `postEvent` is untouched. One edge case needs care. The two posts to `messageState` happen back to back, and posting only keeps the latest pending value until the main thread dispatches it. So observers may see only `ProfileSignOutEvent`. That is already the behaviour with `l` today, and a rename doesn't fix or alter it. I should note it rather than hide it.

The same rename has to reach the other consumers that call `l` on `messageState`, and the observers and view models that call `k` or `d` need `setValue` and `getValue`. Any remaining single-letter call sites still need a look. A test should pin down which LiveData each outcome reaches and what value it carries. It should use an instant task executor and cover both auth codes, the DeletePushNotification error, a null error, and success.